The OASIS filter tree in the collapsible filter panel builds its nodes and decides whether to offer a project or quote link while it is also creating and changing Swing components. Part of that work queries the database, and all of it runs on whatever thread calls the rebuild. So either the UI freezes during the lookups, or Swing components get touched off the event thread. I want the queries to run off the event thread and every component change to happen on it, while the tree, the "Loading..." placeholder and the link behaviour look and act as they do now.

Right now `createTree` clears `pnlItems`, adds the "Loading..." label, makes a new `JTree`, fills the root node with `addValues`, then sets the renderer, model and background. Further down it calls `hasProject()` and, when that is false, `hasQuote()` to pick which link to show. Those two lookups hit the database, and `addValues` probably does as well. Everything runs on the caller's thread, so the data work and the Swing mutation are mixed together. Whichever thread that is, something is wrong: the event thread stalls on queries, or a background thread mutates live components.

I'll split the method by thread. The placeholder swap is posted with `invokeLater`, since the caller doesn't need to wait for it. Building the node hierarchy with `addValues`, and evaluating `hasProject()` and `hasQuote()`, stay on the calling thread. I capture the results in final booleans, and keep the rule that quote is only checked when there is no project, which also saves a query. The JTree setup and the link branches move into a new `showTree(root, bHasProject, bHasQuote)`, run through `invokeAndWait`, and the branches test the booleans instead of calling the methods again. I use `invokeAndWait` here, not `invokeLater`, so that `createTree` returns only after `tree` is assigned and shown. Later code on the caller's side probably relies on that. Its checked exceptions get logged with `Debug.log`.

Two edge cases. If `createTree` is ever called on the event thread itself, `invokeAndWait` throws an `Error`, which `catch(Exception ex)` does not catch, so the callers need checking to make sure they run it in the background. Because the placeholder is posted first through the same queue, it still appears before `showTree` replaces it. A test should rebuild the tree from a worker thread and then check two things: every component change happened on the event thread, and the project link still takes priority over the quote link.